When saving from the crop screen with the mask turned on, the next screen shows the unmasked picture, so the user's masking is lost. The saved picture should be the masked result when the mask is on, and the plain cut when it is off.

In `SaveClickListener` the code before the store assignments composes a result, and then it always replaces `resultBitmap` with a mutable copy of `maskBitmap`. The comment even says this runs on every path. So when `maskEnabled` is true, the composed bitmap is thrown away. The `BitmapStore` fields, which `Set_Background` shows and whose foreground effects render from and reset to it, then all receive the unmasked copy. I plan to make the copy happen only when the mask is off, rather than restructure the earlier branch, because that keeps the change small.

I still need to confirm that `resultBitmap` is always set and non-null on the masked path, or the store would receive null. A test should save with the mask on and check that `BitmapStore.editedBitmap` is the composed result. A second case should save with the mask off and check that the stored bitmap is a separate copy of `maskBitmap`, not the same instance.